When a frame group is opened again under the same name but with a different set of frames, the frames from the first opening stay behind. The group should show only the frames it is given now, so the frame tree and the group's children match what the page asked for.

Reopening a group probably ends up in AbstractPagerView.resetPages. Today that method only clears the pages list and then installs a fresh PageAdapter. The page views the old adapter created are never taken down or destroyed. So the old frames likely stay attached as children of the group and still show up in the frame tree next to the new ones. Clearing the list is not enough. The old adapter has to remove its pages before they are destroyed. Otherwise it may still reach for views that are already torn down.

The order I want is: detach the adapter by setting it to null, call destroyPages on the old pages, then create and install the new adapter and refresh it. I still need to check that destroyPages covers every frame and does not touch the list the new adapter fills.

The test opens g1 with frame ga, then reopens g1 with gc. It should pin down that the frame tree lists only gc under g1 and that the group's child count is exactly 1.